The status-update dispatch in ConnectTCPTask decides which screen gets a SOAP device-status refresh by matching raw numbers (3, 4, 8) against valueScreen. Readers cannot tell which screens those numbers mean, and a renumbering would quietly break it. The switch should name the screens it targets.

PostExecute returns early on a null status list. Otherwise it switches on mMainActivity.valueScreen, and for 3, 4 and 8 it casts currentScreen to ClassicGroupScreen, RoomScreen or RemCuaScreen and calls updateImageDeviceBySOAP. The numbers only carry meaning through the comment. Bare screen codes, including 3 and 4, also appear in FooterScreen, so the screen identities live nowhere in one place. I'll switch on each screen's SCREEN_VALUE constant instead. That keeps the value next to the class being cast to, so the case label and the cast read as a pair. The constants have to be compile-time finals for a switch case to accept them.

Behaviour should not change. The cast still assumes currentScreen matches valueScreen, and I'm not addressing that here. The comment gets reworded to name the screens. FooterScreen and the icon-type checks elsewhere move to named constants alongside this. A test should confirm that each SCREEN_VALUE equals the number previously used (3, 4, 8) and that other values still do nothing.